The Last.fm stub gives every artist a one-line bio, so nothing checks that an artist summary spanning several lines comes through intact. Give Alpha a two-line bio, so the tests catch any code that drops or flattens line breaks in summaries.

Today LastFmStub.start() seeds Alpha with the bio "Alpha bio". DemarcationTest asserts that extractArtistInfo_Profile("Alpha") returns exactly that as its Summary. A single-line value passes even if the reply handling splits, trims or joins on newlines, so that path is never tested. I'll change Alpha's bio to "Alpha bio\nin two lines" and update the class comment to say Alpha has a bio of two lines. I'm not adding a new stub entry, because Alpha is already what the profile test reads. Beta and the wiki entries stay one line, so the contrast remains.

Next, I need to check how the stub's entry writes the text and how LastFm.java serves it. The newline has to reach the client unchanged, probably escaped in the response body. The DemarcationTest assertion has to expect the full two-line string, which pins down that Summary keeps the embedded newline exactly. The same test file also gains a case where a reply with no Content-Type is treated as no reply. That case adds a fifth warning, a second "LastDotFm.Error.Reply" one, but it is separate from the bio change.